In the friends-circle tests, two test methods each repeat the same five lines of setup. They create 小李's groups 一家人 and 同事 with 老王, send "开会" to 同事, pause briefly, then send "吃饭了" to 一家人. That repetition makes the tests harder to read and easy to let drift apart. Anyone changing this scenario has to edit both copies and keep them identical. I want the shared fixture stated once, so each test reads as its own intent. The tests should still check exactly the same behaviour as before.

Right now `tvCirclesThenGroupsByLastMessageWithHeadsAndTheirScreens` and `aNewGroupMessageReordersTheListOnTheMainThreadAndLeavesNoThread` both build the same group fixture inline through `StubServer.im()`. They create 一家人 and 同事 as 13800000002 with 13800000001 as a member, send "开会" to 同事, sleep 10 ms, then send "吃饭了" to 一家人. The sleep is there so 一家人's last message is strictly newer, and the ordering assertions depend on that: 一家人 is expected as row 0. Each test keeps only `work` afterwards. The `family` id is assigned but never used after setup in either test.

I'll pull this into one static helper in the test class. It does the same calls in the same order, keeps the sleep, and returns 同事's id, so both tests replace their five lines with a single assignment to `work`. I'm returning only `work` because that's all the callers use. A small holder returning both ids would be wider than anything needs. I'll make it static and package-visible so other tests in the package could reuse it, the same way a `search` helper in the search-friend test factors out the type-and-press-search steps. Its doc comment will state the ordering guarantee, because that's the part that's easy to break.

The users must still be added before the helper runs, since creating groups needs the accounts to exist. Both tests already call `addUser` first, and that order must stay. The helper declares `throws Exception` to cover `getString` and `Thread.sleep`, and both test methods already declare it. Nothing outside this class needs to change. There are no new assertions. The existing ones serve as the check: the four-row count with the circle, the three-row count without it, and 一家人 first. If all three still hold, the fixture is unchanged.